When an event deep link (for example one with an event id) is opened and that event is not yet on the device, the app fetches it but has no detail screen to open, so the link goes nowhere. Also, when a link cannot be parsed, the deep-link screen stays open on a blank screen. Such an event link should open the event's detail screen once the event arrives, and a bad link should just close.

When the link is read, DeepLinkActivity builds an intent. For an event that is not stored locally, it cannot yet choose a target class or the artist id, so the intent it passes to onItemFetched has no component. Once the model arrives, the code launches that intent as it is, either at once or after the delay, and it leads nowhere. Separately, when the DeepLink constructor throws, the catch block only returns, which leaves the activity open with nothing on screen. It should call finish() there.

I am filling in the intent in onItemFetched. The check is that the model is an Event and intent.getComponent() is still null, so intents whose screen was already known stay as they are. The class follows the app mode from GlobalPreferences: TourEventDetailActivity for FEST_TOUR, otherwise LaunchManager.getArtistDetailClass. I am also adding the OPEN_ARTIST_BY_ID and SHOW_SPECIFIC_EVENT extras, which the detail screens probably already read. A test should open an event link and check that it reaches ArtistDetailActivity with both extras set.